The popup menu in CustomPlayVideoActivity picks its "举报" or "删除" label by switching on the bare numbers 2 and 1. That relies on those numbers staying equal to the report and delete menu types. The switch should follow the named menu-type values, so the label stays right if those values ever change.

Right now the popup's label switch on mMenuType uses the literals 2 and 1. A comment explains that these equal MENU_REPORT and MENU_DELETE. Any other menuType keeps the layout's own text, and clicking the button then does nothing. The danger is drift. If someone renumbers MENU_REPORT or MENU_DELETE, the switch stops matching without any warning, and the popup shows the wrong label or the layout default. I can't rely on a comment to hold that link. So I'll write the switch cases as MENU_REPORT and MENU_DELETE and shorten the comment to cover only the fall-through. Those names are usable as case labels only if they are compile-time int constants, which I still need to check. The other activities in this pass get the same treatment, swapping 112, 111 and 110 for EDIT_USER, EDIT_ANCHOR and REQUEST_DELETE.

Behaviour should stay exactly the same. A test should pin that a report menuType shows "举报", a delete menuType shows "删除", and any other type leaves the layout text alone.